The call tests open the gift dialog in two places, and the two do it differently. The gift-sending test taps the gift button, grabs the dialog, and waits until the pager's first page of gifts has rendered before it goes on. The report-then-recharge test taps the gift button and clicks the recharge entry straight away, with no wait. That makes it depend on timing and likely to flake. Both tests should open the gift dialog the same way and only go on once the gifts have loaded, so they stay reliable and easy to read.

Right now the gift-sending test clicks `call.binding.ivGift`. It casts `ShadowDialog.getLatestDialog()` to `VideoGiftDialog` and looks up the `R.id.vp` pager. It then uses `TestEnv.idleUntil` with `pass(1)` on each round until the pager's first child is a `RecyclerView` that has at least one child. Only then does it click a gift and `tv_send`. The report test after the report flow does none of that waiting. It clicks `ivGift`, then right away finds `R.id.tv_recharge` on the latest dialog and clicks it. If the dialog's content is still loading, that click may land before the dialog has settled. So this test passes by luck of ordering and not by design.

I'll pull the open-and-wait sequence into one private helper next to `pass` and `latestDialogText`. It will take the `VideoTalkActivity`, click the gift button, cast the latest dialog to `VideoGiftDialog`, assert that the first gift cell appears, and return the dialog. The return type is `VideoGiftDialog` rather than a plain dialog, so callers can reach both `tv_recharge` and `tv_send` without casting again. I am not returning the pager or the first cell. The recharge path doesn't need them, and the sending test can look up `R.id.vp` again from the returned dialog.

The wait stays inside `assertTrue`, so a dialog that never loads fails at the open step with a clear cause, not later at a null child. The `as?` keeps that check from throwing while the pager is still empty. The recharge test's own final check is unchanged: it still waits for a showing `RechargeDialog`. The sending test still waits on `server.giftRecords(me)` and on a `GiftMessageContent` sent to `streamer_1`. Nothing outside this test file needs to change.